The cache-clearing routine in ActivityBinder keeps a one-element array named `latency` that does not measure latency. It records when the status text was last updated, so that updates can be throttled. The misleading name makes the throttling logic hard to follow. The variable should be renamed to describe what it holds, and the behaviour must stay exactly the same.

In the async Runnable that clears the cache and files directories, `latency[0]` is set to `SystemClock.uptimeMillis()` when work starts, right before "please" is posted to `status`. Before each of the two directory loops, the code checks whether more than 300 ms have passed since that stamp. If so, it resets the stamp and posts "deleting" on the UI thread. So the value is a timestamp of the last status update, not a latency. Anyone reading `SystemClock.uptimeMillis() - latency[0] > 300` would probably think a delay is being measured. I'll rename it to `lastStatusTime` so the comparison reads as "time since the last status update". The one-element array stays as it is, since the anonymous Runnable needs an effectively-final holder it can change. `freed` is left alone.

This is a pure rename. Every read and write of the array has to be updated together: the first assignment and both guarded checks and resets, for the cache dir and the files dir. Otherwise the code will not compile. The name is local to this method, so no other code should depend on it. No new test is needed. At most, existing behaviour stays the same: "please" first, then "deleting" only after the 300 ms threshold.